The displayed palette should follow both the intensity (energy) checkbox and the colour-scheme radio buttons, in whatever order the user clicks them. For example, choosing black-and-white and then ticking intensity should keep the black-and-white palette, and switching back to red-blue should restore the matching colour palette. Users should never see a scheme they did not pick.

The current test of palette selection sets `energyDensity` and `palette` directly and calls `_constraints2()`. It never goes through the widgets, so it does not check how the checkbox and the radios interact when clicked. Elsewhere, the only check on `bwRadio` is a `ceilColor` assertion inside a broader widget test. It is unclear whether `intensityCheck` and the radio handlers feed the palette computation consistently. Probably one of them overrides the other, or only one path recomputes it, so the visible palette can disagree with the selected radio. I need to look at the handlers and make sure both pick the palette from the radio choice together with the energy flag.

The test should drive everything through `click` and pin the combinations down. After `bwRadio` then `intensityCheck`, the palette is 1 and the ceiling colour is white. `rbRadio` with intensity on gives palette 3. Unticking intensity gives 9 with a blue floor. I am moving the `bwRadio` assertion out of the broad widget test into this one, so that test no longer changes the scheme before its later checks.